Starting a second firmware upgrade on the same service, without unplugging the dongle first, misbehaves. Acknowledgements left over from the earlier run can let stages pass before the device has actually answered them. Each upgrade, whether BLE remote or 150 dongle, should begin from a clean state, so that a repeated flash behaves exactly like a first one.

In NanoVoiceService the per-stage ack fields are plain booleans, and each stage proceeds only if the previous ack has arrived. The BLE ones (bleImageAck, bleBinEndAck, bleHeaderAck, bleEntryAck, bleResetAck) are never reset; the comment in the detach path says so outright. The 150 ones are cleared only there, on detach. So a second startUpgrade while the device stays attached begins with every ack still true, and the stage checks no longer wait for the device. I will clear all the relevant acks at the top of the BLE upgrade routine and at the top of upgrade150Device, before the version and battery checks. Resetting at upgrade start covers both the reattach case and the back-to-back case. Clearing only on detach would not cover back-to-back runs. The detach comment also needs to say where the BLE acks are now cleared.

For the test I flash once and wait for "ota flag/10". Then I read the version back to confirm the new firmware. Then I offer the same bin again. A correct run refuses with "/20" because the version matches. A stale run would report success a second time. I wait for whichever comes first and assert success appears exactly once. I run this for flag 1 with REMOTE_BIN and for flag 2 with the dongle bin.